The HTTP helper class does not compile against the real OkHttp API. Every place that finishes building a request calls a method named `b()` on the request builder instead of the standard build method. The download path subclasses an unclear type, `e_2`, where an OkHttp callback is expected. Because of this, none of the GET, POST, header, synchronous or download helpers can be built or used. The helper should compile and behave as an ordinary OkHttp client wrapper, using the library's public request-building and callback types.

Each helper method in HttpHelper configures a Request.Builder by setting the URL, the method, headers and, where present, a CancelToken tag. It then calls `b()` to produce the Request and hands that to `newCall`. OkHttp's public builder exposes `build()`, not `b()`, so every one of these sites fails to resolve. The download path also passes an anonymous `e_2` to `call.enqueue`. Its body overrides `onFailure(Call, IOException)`, which is the shape of OkHttp's `Callback` interface, so the intended type is plainly `Callback`. The name `e_2` is unclear and matches nothing `enqueue` accepts.

The fix is to call `build()` at every construction site and to declare the anonymous class as `new Callback()`. I keep everything around these calls as it is. The cancel-token tagging, the `setCall` ordering before enqueue, the blocking `execute` path and the onFail codes 2, 3 and 6 do not need to change. I am not adding a local alias or adapter that defines `b()` or `e_2`. That would keep a second, nonstandard surface alive and hide the mismatch instead of removing it. I still need to check that `Callback` and `Call` are imported from okhttp3, and that no stray import of `e_2` remains. The same `b()` pattern probably appears in other files that build requests, and those need a search too.

A test should build and run each helper against a mock server. It should confirm that requests go out with the right method, URL and headers, and that the download listener receives onDownloaded on success. It should also confirm that a token cancelled before enqueue produces no onFail call.